Null checks in this dispatch runnable, and in several listeners and observers around the app, go through a local NullChecks helper. Other classes use similar helpers imported from different packages, with differently named methods such as checkParameter, checkParameterNotNull and checkValueNotNull. This makes it unclear which check is meant and which helper to trust. I want every one of these sites to use the Kotlin runtime's standard null-check intrinsics instead, with the same argument names and the same failure behaviour, so the code is consistent and relies on one well-known implementation.

Right now DispatchRunnable imports checks.NullChecks. It calls NullChecks.checkNotNull on captured values such as violation, the window layout target and its WindowLayoutInfo, the BitmapCache and its bitmap, and the ConstraintLayout root and PrideVexActivity. Each call gets a label like "this$0" or "$bitmap". The strict-mode branch also builds its log message with NullChecks.concat before logging and rethrowing the violation. Those labels are the names Kotlin gives to captured receivers and variables, so the calls mirror Kotlin's own null-check intrinsics, just routed through a local class.

The problem is that the helper isn't one thing. Other files import NullChecks from checks, q0 or app.checks, and their methods have drifted apart in naming. I'd rather point everything at kotlin.jvm.internal.Intrinsics than pick one of the local helpers as the winner. Intrinsics is what the Kotlin compiler itself calls, it is already on the classpath wherever Kotlin is, and its method names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException) are stable and well understood.

In this file the change is mechanical. Swap the import, turn each checkNotNull call into Intrinsics.checkNotNull with the same label, and replace concat with Intrinsics.stringPlus. One edge case is message being null. stringPlus appends String.valueOf of the second argument, so a null turns into the text "null". I still need to confirm that NullChecks.concat did the same, or the log text would change. The throw after Log.e stays as it is.

The other files need the same care in mapping names. checkParameter and checkParameterNotNull become checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Once no imports remain, the old NullChecks classes can probably be removed, but I'll search for remaining callers first. A test should confirm that a null passed to each check still throws, with the same label in the message. It should also confirm that the strict-mode branch still logs "Policy violation with PENALTY_DEATH in " followed by the message, and then throws the violation.